SinglePostDetailsModel's Parcelable creator is wrong. It is typed to QuestionsListModel, and its createFromParcel calls itself with no end, so restoring a parcelled post-details object recurses until the stack overflows. The model should come back from a Parcel as a SinglePostDetailsModel without crashing.

The companion CREATOR in SinglePostDetailsModel declares Parcelable.Creator<QuestionsListModel>, which looks like it was copied from another model. Its createFromParcel just returns createFromParcel(parcel), which is the same method calling itself. Any unparcelling ends in infinite recursion and a StackOverflowError, and the types don't match the class either. I'll retype the creator, the createFromParcel return and newArray to SinglePostDetailsModel.

For the body, I build the object directly: parcel.readInt() for code, then readByte() != 0 for status, and null for the third constructor argument. The read order must match what writeToParcel writes, so I need to check that it writes code as an int and then status as a byte. The third field isn't rebuilt and comes back null. That is only acceptable if its type is nullable, which I should confirm.

A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that code and status survive. It should also check that newArray returns an array of the requested size.